In the Facebook friend-invite thread, the local string that holds the server's reply is called `res`, which hides a field of the same name used for Resources. This makes the code confusing and risks the wrong one being used later. The local needs a distinct, descriptive name.

Inside the thread's run logic, a local `String res` is declared and set to empty. It receives the result of `cm.postData(url, params)` only when `idInvitados` is non-empty. It is then passed into `MensajeHilo` along with `tipo`, and the handler sends the message. A comment already admits that this local hides the Resources field named `res`. While the local is in scope, any access to resources through `res` would silently pick up the string instead, which is easy to get wrong when editing.

I'll rename the local to `respuesta` and drop the comment, since it no longer applies. That means updating its assignment from `postData` and its use in the `MensajeHilo` constructor. Renaming the field instead would touch more code, and the field's other uses probably still need a look. Behaviour stays the same: an empty `idInvitados` still sends an empty response string, and a non-empty one sends the server reply.